Group cards on the popular feed do not show their documents as rows. Opening an article and swiping between pages also skips those documents. The list should show each group's documents and their show-more row, and the article screen should page through them in list order, so readers can reach them.

Today toListItems builds one page per record. A record with a card becomes a placeholder Task of type -1, so a page and its record share an index. The click handler passes task.arg1, the record index, as "index". The article screen's prefetch in NewsActivity walks newsList by that index. None of this includes the documents inside a group, so swiping from a group document is impossible and the feed test does not look for type 2 rows. I want pages derived from buildItems, keeping rows of type 0 and type 2, so that the pager matches what the list shows. The click handler then searches those pages for the clicked news item and passes that position. The prefetch has to read pageItems.get(i).data and use the size of pageItems rather than newsList. If no page matches, the search stops at the last page, so the index stays in range. Placeholder pages disappear, so that case goes away.

The feed test should show a type 2 row, a group document title, and the "更多头条新闻" show-more text next to the existing rows. The swipe test should open the first group document, swipe to g002, then go on to the news after the card. It also needs to check that the read count and the logged docid follow the new paging.